The project routes its debug logging through an in-house Logger helper, and every call site uses whatever method that helper happens to expose. In this PIN screen it is tag(...).debug(...). Elsewhere it is forTag(...).write(...), forTag(...).d(...), tag(...).log(...) or a static log(msg, args). That inconsistency makes the logs hard to read, grep and configure. I want all of this logging moved onto one standard logging library with a single calling style, starting with the PIN fragment. The messages and tags should stay as they are, and app behaviour should not change.

Right now PinFragment imports unnamed.Logger and calls Logger.tag(logTag).debug(...). It does this in onClick for the "done" key (index 11), after checking fingerprint hardware, in initPinParams, and in several postDelayed runnables that report "pinChangeListener was null". The calls carry only diagnostics. None of them feeds back into control flow, so replacing them cannot change how PIN entry, confirmation or the fingerprint prompt behaves.

The need comes from the helper's scattered API, not from a bug in this screen. Across the code base the same helper is called through tag/debug, forTag/write, forTag/d, tag/log and a varargs log. Each is a different spelling of "debug line with a tag". Timber already offers that shape as Timber.tag(tag).d(message) and lets us plant trees per build type. I'm choosing it over two alternatives. One is normalising the in-house Logger's methods. The other is a thin wrapper around android.util.Log. Either of those would leave a custom facade to maintain, whereas Timber is a known dependency with a familiar API.

For this file the mapping is direct. Every Logger.tag(logTag).debug(msg) becomes Timber.tag(logTag).d(msg), and the import swaps from unnamed.Logger to timber.log.Timber. The message strings, including the concatenated confirming and isFingerPrint values, stay byte-for-byte the same, so existing log searches keep working. Timber's tag applies only to the next call on the same thread. That matches how each site uses it here, one call per chain. A few of these calls sit inside Runnables posted to a handler. They run on the main thread, so the tag still binds correctly.

Other files need the same treatment at the same time. VaultFragment, ImageViewerActivity, SearchFragment, DownloadsAdapter and probably more each use one of the other Logger spellings. SearchFragment's static Logger.log(msg, new Object[0]) maps to Timber.d(msg, new Object[0]). That works because Timber.d takes varargs format arguments; with an empty array nothing is substituted. The Gradle dependency on Timber has to be present. A tree also has to be planted, likely in the Application class, otherwise Timber drops every line. Whether the old Logger class can be deleted once nothing references it still needs a look.

Testing is light because no behaviour changes. A debug build should compile with no remaining imports of unnamed.Logger. With a DebugTree planted, entering and confirming a PIN should emit the "onClick: done" and "initPinParams: complete" lines under the fragment's logTag. A unit test could plant a recording tree and assert that tag and message pass through unchanged.